The problem-report screen can crash when its spinners reuse an earlier row view, for example when the dropdown is reopened or scrolled. Each spinner should show the right kind and option labels every time, with no crash, so users can finish sending a report.

In two of the three spinner adapters, getView inflates android.R.layout.simple_spinner_item when there is no view to reuse. It then finds the label with view.findViewById(android.R.id.text1), sets the text, and calls view.setId(position). The root of simple_spinner_item is itself the TextView with id text1. Because setId(position) overwrites that id, a recycled convertView no longer matches text1. findViewById then returns null and setText throws. The first adapter probably inflates a layout built the same way, but I still need to check which layout it uses.

One fix would be to stop calling setId(position). Other code may depend on that id, though, so I keep it. Instead I treat the root view as the TextView directly. That works no matter what id the view carries. It does assume every convertView came from that same single-TextView layout. A test should call getView twice, passing back the first result as convertView, and check that the second call returns the new item's text and does not fail.